The EMF implementation classes for the Artlang model (EventImpl, PortImpl, PartImpl, ConnectorImpl and others) use bare integer literals for structural feature IDs and operation IDs. These show up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in eInvoke, in eDerivedOperationID, and in containment list constructors. The numbers only stay correct as long as someone keeps them in step with the package by hand. Any change to the metamodel's feature order, or to the NamedElement base, can silently break notifications and reflective access. The IDs should refer to the package's generated constants, so they stay correct when the model changes.

EventImpl currently hard-codes 2 for the baseEvent feature and 3 for datatype. These numbers appear in the RESOLVE and SET notifications raised by getBaseEvent, setBaseEvent and setDatatype. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. On the operation side, eDerivedOperationID maps RedefinableElement's operation 0 to 2. eInvoke dispatches 1 to getDirection and 2 to getRedefinedElement.

The numbers are probably correct today because NamedElement contributes two features ahead of Event's own. But nothing in the code says so, and the numbers carry no name. If a feature is added to NamedElement, or Event's features are reordered, a notification will carry an ID that no longer names baseEvent. Listeners and reflective code would then act on the wrong feature without any error. The operation IDs have the same weakness. Worse, 2 in eInvoke and 2 in eFeature switches mean unrelated things that only look alike.

ArtlangPackage is the generated package interface, and it probably already defines the feature and operation constants EMF generates for each class. I expect EVENT__BASE_EVENT, EVENT__DATATYPE, EVENT___GET_DIRECTION, EVENT___GET_REDEFINED_ELEMENT and REDEFINABLE_ELEMENT___GET_REDEFINED_ELEMENT. I still need to confirm each name exists and has the value I expect before replacing a literal. I could instead look the feature up through eClass().getEStructuralFeature at runtime. That is heavier, though, and it breaks the switch statements, which need compile-time constants. Static final ints from the package interface work as case labels and match the usual generated EMF style, so I'll use those.

This is not a change to EventImpl alone. PortImpl has basePort, conjugated, type, codeMultiplicity and upper at 2 through 6. PartImpl has basePart, type, lower, upper and codeMultiplicity at 2 through 6, plus its codeSnippet containment list and eInverseRemove at 7. ConnectorImpl uses 2 for end1, including inside EOPPOSITE_FEATURE_BASE - 2 for the inverse add and remove. ConnectorImpl's comment about feature ID 2 having to match the switch cases should now describe the constant instead of a number. The other Impl classes need the same sweep. For each one I need to check that every notification and its matching switch arm use the same constant. A mismatch there is exactly the bug class I'm removing.

Some edge cases need care. The eDerivedOperationID mapping has to translate the base class's operation ID into the derived class's ID. So the case label uses the REDEFINABLE_ELEMENT constant while the return value uses the EVENT one, and I must not mix them up. The default return of -1 stays. The EOPPOSITE_FEATURE_BASE arithmetic in ConnectorImpl must keep subtracting the feature ID, now named. Since the constants are probably inlined at compile time, behaviour should be identical as long as the values are equal. Any literal whose value differs from its constant would point to an existing bug, and I'd want to flag it rather than gloss over it.

A test should set and unset each feature through the reflective API on Event, Port, Part and Connector. It should check that a listener receives notifications whose feature is the matching EStructuralFeature from the package, and that eIsSet flips as expected. It should also check that eInvoke on an Event via the getDirection and getRedefinedElement EOperations returns what the direct calls return.